The failed-request consumer tests for malformed JSON against a class called d_2 from a package named com.a.b.d. Nobody can tell what that is, and it ties the JSON-parse error branch to an unreadable dependency. Malformed JSON bodies should still be reported as conversion errors with the JSON-parse code. The check should name the real Gson exception type so the error mapping is readable and easy to maintain.

ReqFailedConsumer.accept sorts Throwables into HttpException categories. Retrofit HTTP errors come first, then ConnectException, then the IOException branch. Inside that branch, a d_2 instance becomes a CONVERSION error with CODE_JSON_PARSE, and an HttpIOExceptionWrapper becomes a NETWORK error with CODE_IO_EXCEPTION. The comment says the order matters. The d_2 check sits inside the IOException branch, so d_2 is an IOException, and it is the type reported as a JSON parse failure. That matches Gson's MalformedJsonException from com.google.gson.stream, which extends IOException. I swap the import and the instanceof target to that class, and update the comment so it names the same type. I leave the branch order alone so the JSON check still runs before HttpIOExceptionWrapper.

Gson probably needs to be a declared dependency of this module, so I should check the build file. Other places that still refer to d_2 need a look as well. A test should confirm three things. A MalformedJsonException reaches onNetWorkException as CONVERSION with CODE_JSON_PARSE and the original message. A ConnectException still maps to CODE_CONNECTION_EXCEPTION. An HttpIOExceptionWrapper still maps to CODE_IO_EXCEPTION.